On the add-NB-lock-password screen, three problems break the Bluetooth enrolling flow. Granting the runtime permission does nothing until the user taps again. The fingerprint/card entering button may run in whatever operation mode was set before it. A failed request leaves the loading dialog spinning forever. Enrolling should carry on right after the permission is granted, use the correct mode, and always clear the spinner on failure.

The activity asks for a permission with myRequetPermissionCode and then calls bluetoothTure() to get the Bluetooth adapter going. But it has no onRequestPermissionsResult override, so when the user grants the permission nothing continues. I'll override it, call super, and call bluetoothTure() only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, then does nothing and does not crash.

The btn_entering case is the fingerprint/card button. It shows loadingDialog and calls addmima() directly, skipping addPassword's checks. It never sets operModel, so it probably keeps a stale value from an earlier action. Setting operModel = 1 there fixes that. I still need to check that 1 is the fingerprint/card mode where operModel is read.

Separately, the onFailure callback only shows a toast and leaves loadingDialog up, so it needs a dismiss. Tests should cover:
- granting the permission starts Bluetooth right away
- denying it does not
- a network failure clears the dialog.